Typing a non-blank query into the product search fails: the flow it runs gives up as soon as it is collected, so no matches ever show. Searching should list up to eight active products whose name, English name, code or barcode contains the typed text.

Today the file defines customerSearchFlow as an extension on InventoryRepository that returns a DecliningStateFlow. Its comment says it declines because no DAO holds a LIKE search. A blank query takes the allCustomersFlow path, so only non-blank searches (case 0) hit this dead end. The fix is a real customerSearchFlow on InventoryRepository itself, backed by a query that keeps active products, matches the text against name, English name, code or barcode, and caps the result at eight.

Once that member exists, this extension has to go. A member would shadow it anyway, but leaving it in place only draws a shadowing warning and a misleading comment. I'll swap the KDoc for a plain comment that points to the repository method, since the comment no longer documents a declaration. The DAO query and repository wiring still need checking where they live. Tests should cover:
- matches on each of the four fields
- inactive products being excluded
- the eight-row limit
- a blank query still going to allCustomersFlow